AddDeviceNotifyDTOCloud2NA still carries Bean Validation constraints (size limits, not-null and cascading validation) that its sibling device DTOs are dropping. The notification should become a plain data holder with no javax.validation dependency, so these DTOs stay consistent and no longer tie the model to that API.

Today AddDeviceNotifyDTOCloud2NA puts @Size(max = 256) and @NotNull on deviceId and gatewayId, @Size(max = 256) on nodeType, and @Valid on deviceInfo. That last one cascades into DeviceInfo, which is itself losing its constraints. The same cleanup is happening across DeviceInfo, DeviceServiceData, DeviceInfoA, DeviceServicesA/B and the profile delete notification. Leaving the annotations here would keep this class tied to javax.validation for no reason.

I could swap the annotations for hand-written checks in setters or the constructor. That would still be validation living in the DTO, though, which is the thing being dropped. So I remove the annotations and imports and leave the fields, the constructor and the StringUtil import alone. The real edge case is behaviour. Any place that runs a validator over this DTO, such as a @Valid parameter somewhere, will stop rejecting a null deviceId or a gatewayId longer than 256 characters. Those callers still need a look. A test should check two things: the class builds and serialises without the validation API, and the field values still round-trip unchanged.